The article management screen talks to its presenter through a contract whose names don't match what happens. Loading an article is called "save". Releasing is called "delete". Revoking a review is called "like". Deleting is called "release" or "share". The view's success callbacks are named like loading and error hooks, yet one of them closes the screen. I want every contract method and callback named for what it actually does, with no change in behaviour, so the screen can be read and maintained safely.

Today ArticleInfoPresenter's saveArticle posts to forum/getArticleInfo and hands the data to showSaveResult. Its deleteArticle really releases the article and reports success through hideLoadingState. likeArticle revokes a pending review and reports through showError. releaseArticle(id, complainId) is the real delete and reports through showLoadingState, which in ActivityArticleManage sets RESULT_OK and finishes. The contract even calls that second parameter status. In the activity, the delete confirmation calls shareArticle, review state 0 calls deleteArticle, and the review state 1 confirmation calls likeArticle. The class comment admits that the endpoint, not the method name, decides what the server does. That is the problem.

I'm renaming instead of adding wrapper methods, because keeping the old names next to new ones would leave the trap in place. The view gets showArticle, onArticleDeleted, onArticleReleased and onReleaseRevoked. The presenter gets loadArticleInfo, releaseNow, revokeRelease and deleteArticle(articleId, complainId), documented so that -1 means no complaint id is sent. likeArticle and shareArticle go away.

The single-argument deleteArticle stays in the contract as an overload. That means the presenter's current shareArticle implementation has to become deleteArticle(int). I still need to check what that method posts, so that the plain delete and the complaint-aware delete stay distinct. I also need to check whether anything else implements ArticleSaveView or calls these methods, and the activity's comments that mention showSaveResult need updating.

A test should pin down two things. Each activity action must still reach the same endpoint as before. Each success must trigger the same view effect as before, for example that deletion still finishes the screen with RESULT_OK.